The launcher badge calls in MainPresenter and WebViewPresenter go through a class with the unclear name q.a.a.c, so nobody can tell what they do or which library they rely on. They should call the shortcut-badger API by its readable name, and the badge should behave exactly as it does now.

In onUploadProgress, MainPresenter calls q.a.a.c.a(context, progress) when progress is above zero and q.a.a.c.c(context) when it is zero or negative. WebViewPresenter calls q.a.a.c.c(mainActivity) on logout. From that usage, a sets the count and c clears it. That matches ShortcutBadger.applyCount and removeCount, so I import me.leolin.shortcutbadger.ShortcutBadger and call those instead. I keep the same when-branches: zero still clears rather than showing a zero badge, and negative values still clear too. The context argument stays view.getViewContext() in one place and mainActivity in the other.

Other places probably still call q.a.a.c. I need to search for them, swap them the same way, and check that the shortcutbadger dependency is declared in the build. Once nothing references q.a.a.c, it can probably be deleted. A test should check that a positive progress calls applyCount with that exact value, and that zero or a negative value calls removeCount.